In captureCroppedBitmap, the boolean that marks whether a non-transparent pixel has been found is named firstPixelWhite. That name says the code checks for white, but it actually checks for any pixel other than Color.TRANSPARENT, and not only the first one. The loops also test the flag with "== true", which adds noise. Anyone reading the bounding-box logic is misled about what it detects. I want the flag renamed to say what it really tracks, and the checks simplified. Cropping behaviour must stay exactly the same. This is a readability cleanup only.

Today captureCroppedBitmap draws saveLayout into an ARGB_8888 bitmap the size of drawingView. It then runs four nested scans over the pixels array to find left, top, right and bottom. Each scan resets firstPixelWhite to false at the start of an outer iteration. It sets the flag to true when an index from BitmapPixelUtil.pixelIndex holds a value other than Color.TRANSPARENT, and breaks the inner loop. The outer loop breaks when the flag is true. The comments already say "no non-transparent pixel found yet", so the name is the only thing that disagrees with both the comments and the comparison. Nothing about whiteness is involved.

I am renaming the local to found. That is short, it matches the existing comments, and it reads naturally in "if (found) break". I considered a longer name such as foundOpaquePixel. "Opaque" would also be wrong, because a partly transparent pixel still counts, so I prefer the neutral word. I am also dropping "== true", since comparing a boolean to true adds nothing. I am not restructuring the loops, for example by pulling them into a helper or using labeled breaks. That would go beyond a rename, and it risks changing the bounds logic: the later scans start from left and top, and right and bottom are exclusive via i + 1.

The edge cases stay the same because the control flow is untouched. If the bitmap is fully transparent, no bound is ever assigned and the earlier initial values remain. The top scan still starts at column left, and the right and bottom scans still stop at left and top. Since the variable is local, nothing outside the method refers to it. The same cleanup pass also renames frameBitmaps and loadFrames to packBitmaps and loadPacks in MakeOverImageEdit. That is a separate file with its own references, and those need updating there.

Behaviour is identical, so a test should pin the crop result rather than the name. Draw content into a known sub-rectangle of an otherwise transparent layout, call captureCroppedBitmap, and check the returned bitmap's size and position before and after the rename. A fully transparent case should also produce the same output as before.